When a rewarded ad closes without delivering a valid reward, the result callback still fires, passing false. Callers treat that callback as the signal to grant the reward. So it should fire only when a valid reward actually arrived, and never otherwise.

Today the close handler in RewardAdStateDelegate uploads the AD_CLOSE behavior and then calls onResult with isRewardArrived, whatever its value. The class comment says as much: onResult runs on close with the flag. Callers probably use the callback as the place to grant the reward. Any caller that forgets to check the boolean hands out rewards for ads that were skipped or closed early. I'd rather make the contract narrow than audit every call site. So onResult fires only when isRewardArrived is true, and it always receives true. I'll update the doc comment to say that callers grant on it.

I'm keeping the callback's signature as it is, so callers still compile, even though the argument becomes constant. The close upload still happens either way. Closing with no reward now reports no result at all, the same as the never-shown path. Callers that relied on a false to hide a loading dialog or reset UI need a look. A test should close the ad once with a reward and once without. It should check that onResult runs once with true in the first case and not at all in the second.